There is no test that checks how the HUD digit counter sizes its digits. Each digit should be one tenth the width of the HUD digit strip, item 8 of the zombie UI set. A check is wanted so a regression to a hard-coded or wrong width gets caught.

The upgrade shop tests cover which number layers appear and what prices slots show. Nothing pins how wide one digit cell of a DigitCounter is. The digit strip is item 8 of the zombie UI resources and holds ten cells side by side, so a digit's width should be the strip width divided by 10. If the counter used a fixed constant, or read the wrong item, the numbers would be sliced wrongly, and the current tests would probably not notice. I would rather assert against the real strip than a literal number, so the test still holds if the art is resized.

The test first has to call GameResources.loadZombieUi(), because getZombieUiImage(8) needs loaded images. It then builds a DigitCounter with 0 and reads its private digitWidth field by reflection, since the field has no getter. It compares that value to the strip width divided by 10, using integer division. The class needs imports for DigitCounter and GameResources. Field and assertEquals are probably already imported in this class, but I should confirm that. No production code needs to change for this test.